Two tests in CompanyScreensTest are timing-sensitive and can pass or fail for the wrong reasons. The car-monitoring test advances the clock once and then waits for the car marker to move. A single advance may not be enough for a later poll to arrive. The mortar-monitoring test changes a tank's weight on the server once three markers appear. It has no guarantee that the first poll has already answered, so the weight change could be picked up by the first poll. Both tests should prove that the screens follow a later poll, not just the first one.

In the car test, the screen shows three visible Car markers. I record the position of bus 9001 and call ShadowLooper.idleMainLooper for 10 seconds once. Then waitFor checks whether the position has changed. The counts and first positions come from the first poll. The move can only come from a later poll. If one 10-second idle does not reach the poll that carries the new position, the condition never becomes true, because nothing advances the clock again inside waitFor. The fix is to move the idle call inside the waitFor lambda. Each check then moves the clock on another 10 seconds until the marker's position differs from before. That keeps polling time flowing without me guessing the exact interval.

In the mortar test, I wait for three markers and then set weight 36000 on the first tank of the first companyAccounts entry through Servers.start().rest. Three markers can exist before the first poll returns, because they are probably built from the data loaded into MyApplication's company result. If the poll has not answered yet, the first poll itself may carry the raised weight. Then the test would not prove that a later poll updates the screen. To pin down that the first poll has landed, I first overwrite the first site's first mortar time in MyApplication.getInstance().getCompanyResult() with a sentinel, "2000-01-01 00:00:00". The wait then also requires that no marker's Mortar still has that time. Once every marker's time differs from the sentinel, the poll's answer has replaced it, and the weight change can only show up on a later poll.

This relies on the server's time for that tank differing from the sentinel, which seems a reasonable guess for fixture data. It also relies on every map marker on this screen holding a Mortar object, since the cast is unchecked. I need imports for MyApplication and Mortar. The rest of the test, including the weight assertion, stays as it is.